On devices where the MSA identifier SDK reports no support, the startup callback in UnionVivoApplication reads the OAID, VAID and AAID from a supplier that may be null. That can crash the app at launch. The app should keep starting, storing empty identifiers when none are available.

In UnionVivoApplication, the listener passed to MdidSdkHelper.InitSdk receives isSupport and an IdSupplier. It calls getOAID, getVAID and getAAID on _supplier without checking it, even when isSupport is false. The supplier can probably be null in that case, so the first getter throws a NullPointerException inside the callback. The results go to PreferenceUtil under keys such as "zkOaid" and "zkAaid", and those writes never happen.

I'll guard each read with a null check on _supplier and fall back to an empty string, so the preference writes below still run with consistent values. Branching on isSupport alone wouldn't protect against a null supplier arriving with isSupport true. An early return would leave stale values from an earlier launch in storage. A test should pin down that a null supplier stores "" under each key without throwing, and that a non-null supplier stores its ids unchanged.